WelcomeActivity has small readability problems. It passes the raw number 8388608 as an intent flag and leans on a comment to say that this means exclude-from-recents. It also casts the continue view to TextView only to set a click listener. The file should say what it means directly, with the same behaviour.

When notification access is missing, the continue path builds an Intent for NotificationAccessActivity and calls addFlags(8388608), with a comment noting that this is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I use the named constant Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in its place. The comment then has nothing left to explain, so it goes. Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000, which is 8388608, so the flag value and the effect stay the same. Nothing else in that branch or in the CarHome branch changes.

In onCreate, findViewById(R.id.txtContinue) is cast to TextView only to call setOnClickListener. That method is declared on View, so the cast adds nothing, and I drop it. The TextView import is then unused and can go. Behaviour is otherwise unchanged. A test should check that the intent to NotificationAccessActivity still carries the exclude-from-recents flag, and that tapping txtContinue still reaches WelcomeContinueListener.